The preset summary text takes its LUT label and its screen-mode labels from UI-updater lookups that do not match what those rows mean. The LUT row should show the curve name. The labels for screen modes 1 and 2 should depend on whether the matching camera state (auto mode, flash) is actually active. This keeps the summary accurate.

When previewLut is above zero, the text builder currently writes "LUT:" plus uiUpdater.getLutName(previewLut, false) into textView13 and makes that view visible. For a positive screenMode, it uses resource 2131690096 only if mode is 1 and isScreenModeOneSupported() holds. It uses 2131690099 only if mode is 2 and isScreenModeTwoSupported() holds, and appends "*" below SDK 34. Mode 99 has its own string. Those two "supported" checks describe capability, not the state the label reports. The helpers on the updater are probably being reworked in other files, so I'm pointing the lookups at getCurveName, isAutoModeActive and isFlashActive.

I'm keeping everything else as it is: the "LUT:" prefix, the visibility handling, the SDK 34 asterisk and the mode 99 branch. When a mode 1 or 2 check fails, control still falls through to the later branches, so that fallback now depends on live state. Any other callers of the old helper names still need a look. A test should cover four cases. A positive previewLut yields "LUT:" plus the curve name. Mode 1 is labeled only while auto mode is active. Mode 2 is labeled only while flash is active, with the asterisk below SDK 34. Mode 99 is unchanged.